The widget disabled-state helper imports AppCompatResources under the opaque alias `a_2`. This makes the drawable lookup hard to read and search for. Similar meaningless aliases appear in other files too. The code should use the real class name so readers can tell what is called.

Right now `setWidgetDisabledState` hides the invisible views, shows the label, and sets the title colour to `at_black`. It then loads `at_bg_item_bubble_white` through `a_2.getDrawable`. The drawable is mutated and tinted `at_common_gray`, and a null drawable clears the background. The only problem is the name. `a_2` tells a reader nothing, and a search for AppCompatResources misses this call. The same alias name is also used in another file for SimpleSQLiteQuery, so it means different things in different places.

The fix is to import `androidx.appcompat.content.res.AppCompatResources` directly and call it by its own name. No `AppCompatResources` appears elsewhere in this file that could clash, so a plain import works and no qualified form is needed. Behaviour is unchanged: it is the same method with the same arguments, and the mutate and tint step and its comment stay as they are. The alias has to go at the one call site in this file. The same cleanup runs across the sibling files. A compile check is the main guard. An existing UI or screenshot test of the disabled widget, if one exists, should keep passing unchanged.